The SDK core code has spelling mistakes in identifiers, such as a "base bath" parameter in the resource-path relativizing helper, plus similar typos across related classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SdkDescriptorUtils, relativizeResourcesPath takes a parameter named sdkBaseBath and builds a local resolvedBaseBath. It runs that parameter through the string variable manager's substitution and normalizes it. Then, for each resource element whose path attribute is absolute, it rewrites the attribute relative to that base. The logic is fine. Only the names are misspelled. I am renaming both to sdkBasePath and resolvedBasePath. Both are local to the method, so no callers are affected.

The same cleanup covers nearby typos: SDK_LOACAL_VARIABLES_HOLDER_ELEMENT, createEnviromment, projectLocaSdksXml, PATH_SUFIX and fragmentValiadtionStatus. The public constant in VariablesHolder is the one rename that can reach other code, so I need to check every reference to it. I am leaving getEnviromnentName as it is, because it is a public method and renaming it would widen the change. No string values change, so the XML element names, the "_PATH" suffix and the environment names stay the same. A compile plus the existing SDK loading and relativization tests should be enough. Ideally one test checks that an absolute resource path under the base is rewritten relative to it.